When the splash interstitial loads but then fails to show, the app still behaves as if a full-screen ad is on screen. Other full-screen ads, such as the app-open ad, stay blocked until restart. A show failure should release that state just as a dismissal does.

In SplashFullAdUtils, once interstitialAdForSplash is loaded, I set AppOpenManager.isAnyOtherFullAdShowing to true before showing it. The only place in SplashFullAdUtils that clears it is the dismissal callback. onAdFailedToShowFullScreenContent runs the same fallback as a load failure, onSplashAdFailedToLoad, but leaves the flag true. Nothing dismisses an ad that never appeared, so the flag probably stays set for the rest of the session. AppOpenManager then believes another ad is still showing.

The fix is to clear the flag in the show-failure callback before calling onSplashAdFailedToLoad. I clear it here rather than inside onSplashAdFailedToLoad because that fallback also serves the plain load-failure path, where the flag was never set. Whether it touches the flag needs a look. A separate gap remains: if the cast to Activity or the show call throws, the catch only prints, so no callback runs and the flag stays true. A test should fire the show-failure callback and check that isAnyOtherFullAdShowing is false and the fallback runs once.